When the publication screen acts on an open request, the newspaper it opens is identified by the view model's old newspaper id rather than by the catalog id the screen now uses. The newspaper should open by its cid so the correct issue loads, and clearing the request should go through the normal LiveData setter.

Right now the observer reacts to a non-null openRequested value. It clears the request with the terse l(null) call, so the same value does not open twice. It then builds the open info with info.id taken from viewModel2.newspaperId and calls fragment.openNewspaper(info, false, true, true). Other code is moving to identify a publication by its cid. PaymentDataHandler, for example, now publishes a catalog key taken from the issues response. Passing the old id probably opens the wrong issue, or none. So I set info.cid from viewModel2.cid, and I write the clear as setValue(null) to match the same cleanup in DialogObserver.

I keep the clear-before-open order, because re-delivery must not open the newspaper a second time. The view model now has to expose cid. I should check that it is filled before the request fires, since a null cid would probably reach openNewspaper. A test should check that openNewspaper gets the view model's cid, and that openRequested is null afterwards so a second delivery does nothing.